The startup test closes the fake API socket, then polls for up to ten seconds waiting for the splash to move on. This makes it slow and timing-dependent. It should only confirm that launch lands on MainActivity with the splash showing while the version check is still pending.

Right now the test starts a ServerSocket on loopback with a backlog of 1 and points lina.api.url at it, so the splash's version check hangs. It then idles the main looper and asserts that SplashFragment is in fragment_container. After that it closes the socket and loops with Thread.sleep(20), idling the looper until the fragment changes or ten seconds pass. Nothing is asserted after the loop, so it never checks that the splash actually went on. If the splash stays, the test just burns the full ten seconds and still passes. The loop costs time and proves nothing.

I could instead assert which fragment follows a failed check. That would depend on how fast a background network failure is reported back to the Robolectric main looper, which is exactly the timing I want out of this test. So I drop the early close and the loop, and I update the comment to say the socket never answers and the splash stays. The finally block still clears the property and closes the socket. The test now pins down two things: the launch intent resolves to MainActivity, and SplashFragment is shown while the check is pending. The splash code still needs a look to make sure nothing relies on the socket closing mid-test.